The test classes each reset app state their own way. Some only clear ActivityStack, one only ticks the consent box, and others also open the WeChat API. A test's outcome can therefore depend on which tests ran before it in the same process. Every test class should start from the same fresh-process state through one shared reset and a single looper-idle helper.

Right now SettingTest and HomeTest reset with HomeKit.emptyActivityStack. It pushes null onto ActivityStack and then finishes all activities. LoginTest and MemberTest use a top-level freshApp that finishes the activities inside runCatching and opens ProtocolOpener. LaunchTest only sets DialogUtils.agreementChecked by reflection. idle() is written out again in HomeKit, MiscPartsTest and InputAddressActivityTest. Because each class resets only part of the process-wide state, the results can depend on test order.

I'll put one idle and one freshApp in TestSupport, and waitFor will reuse that idle. freshApp will clear the stack the way emptyActivityStack does, pushing null first so finishAllActivities has something to work on, and without runCatching. It will also set agreementChecked and open ProtocolOpener. Every test class, this one included, will switch its imports and its @Before over to it. HomeKit keeps part and nextStarted. I'm not adding new tests; the check is that each class passes whether it runs alone or together with the others.